Callers that only hold user ids cannot start an SMS to those people. Today they must first build the full contact records themselves before the existing send-message helper can be used. I want to pass a set of user ids and a message and get the same SMS compose flow. Recipients should follow the order given, and ids unknown to the contacts should be skipped.

Today `AppCommonUtils.Phonesendmessage(Activity, List<UserVo>, String)` builds a recipient string from `UserVo` records and hands it to the SMS path. It needs the records, so any caller with only ids has to duplicate the contact lookup. I'll add an overload that takes the ids, resolves them, and delegates to the existing method so the SMS behaviour stays in one place. The parameter must be a `Collection<Long>`, not a `List<Long>`. Both lists erase to the same `List` type, so the two signatures would clash.

For the lookup I call `getContactManager().getPersonDetail` with the ids joined by commas. It returns a `LinkedHashMap<Long, List<UserVo>>`, and one user may have several records across those lists. Rather than rely on what the map key means, I walk the ids in order and take the first record whose `uid` matches. That gives one record per user in the caller's order, and unknown ids simply drop out. A null or empty collection returns early without opening anything. Whether `getPersonDetail` can return null still needs a look. Tests should pin down the ordering, one record per id, that missing ids are skipped, and that empty input sends nothing.